The scrolling of long names in the game menu is set up wrongly. On page 11, when the selected slot is of kind 24 or 25, and on page 28, the canvas decides whether to restart the scroll and how wide the name is by checking the wrong game fields. The scroll offsets then do not follow the page and slot that are actually selected, so long names do not scroll as they should. The menu should use the real current page and the real kind of the selected slot.

updateScrollWidths checks this.game.gameState[0] against 11 and 28, and this.game.vars2[cursor2] against 24 and 25. Those tests decide whether scrollOffsets[0] is reset to 120 and whether scrollOffsets[1] is set to charWidth times the length of the matching name. The game logic uses gameState as a stack of phases it pushes onto (pushInt(gameState, 35)), so its slot 0 is probably not the open menu page. The page id the menu works from is in flags[0], and the kind of each slot is in slotKinds. With the wrong fields the branches either never fire or fire on unrelated state. So I am pointing the four conditions at flags[0] and slotKinds[cursor2].

I could add fields that mirror one name under the other so both stay in step. That would keep two sources of truth, and the game class is already dropping doubled names like sceneRooms and eventList in favour of one field each. Reading the real fields directly is simpler. Nothing else in the method changes: the length > 0 guards on listA and listE, the rule that ids up to 39 share one name per group of five, and the ten-entry size table for kind 25 all stay as they are. Other places in this canvas that still read gameState or vars2 for the same purpose need a look too.

A test should open page 11 with a kind-24 slot selected. It should check that scrollOffsets[0] becomes 120 and that scrollOffsets[1] equals charWidth times the name length, for both an id of 39 or less and a larger id. The test should do the same for page 28 through listE, confirm that an empty list leaves scrollOffsets[1] alone, and check that the kind-25 branch runs only on page 11.